Loading the apply list, and the area lists elsewhere, can stall. A refresh can leave the spinner running with pull-to-refresh disabled, and a failed next page can leave the "loading more" footer stuck. Such responses should end the refresh or mark load-more as failed so the user can retry.

In ApplyListFragment's response callbacks, the refresh and load-more state is only cleaned up inside the branch that handles a non-null result. When the data is missing, nothing calls onRefreshOver, re-enables swipe, or tells the adapter the load failed. The first page then hangs in the refreshing state. On later pages pageId has already been advanced, so it stays too high and the footer never resolves. In the first callback I add an else path beside the existing check. In the second I add a separate result.data == null block after the existing handling.

On page 1 I end the refresh and re-enable load-more. Otherwise I re-enable swipe, step pageId back, and call loadMoreFail so the next attempt asks for the same page. I could fold this into a shared helper, but AppointAreaListFragment and AreaListActivity need the identical block, and each keeps its own pageId and adapter. So for now I repeat the same code in each place rather than restructure BaseRVFragment. A test should feed a null-data response on page 1 and on page 2. It should check that refresh ends, that pageId goes back, and that loadMoreFail is called.